TaskContinuation, which restores the sendSpec() coroutine state in PracticeSession, does not line up with the rest of the code. It extends a continuation base the project no longer uses, and it resumes by calling a method named send instead of sendSpec. It should build against the current base type and resume the correct method.

Today TaskContinuation extends kotlin's ContinuationImpl and takes a ContinuationImpl completion. Its resume path sets the sign bit on label and then calls owner.send(null, null, this). The other continuation classes in app.review are moving to the J2.c_2 base. Some of their resume calls are also being corrected to the method they restore, as ResetContinuation now calls gradeGrammar and SessionContinuation calls gradeQuiz. So this class has two problems: the wrong superclass, and a resume call that probably targets a name PracticeSession no longer exposes.

I switch the superclass and the constructor parameter to J2.c_2 and drop the kotlin import. Some siblings take H2.d_2 for completion. I keep J2.c_2 here to match this constructor's existing narrower signature. I retarget the call to owner.sendSpec(null, null, this) and keep the label |= 0x80000000 marker. I still need to check that sendSpec exists with that arity and accepts this continuation. A test should confirm that resuming re-enters sendSpec with the flag set and continues from the saved label.